When a local, GCP or Oracle Cloud object storage module is on the classpath but nothing is configured under its `micronaut.object-storage.*` prefix, the per-entry configuration beans should not be created. Storage configuration beans should exist only for entries the user actually defines.

Right now `LocalStorageConfiguration` is marked only with `@EachProperty("micronaut.object-storage.local")`. Nothing in the class limits whether the bean is loaded, so whether anything appears is left entirely to the `@EachProperty` handling. I want bean creation to depend explicitly on there being entries under the prefix. Then an unconfigured provider module contributes nothing and does not cause spurious or half-initialised storage beans. The same gap probably exists in every provider configuration that extends `AbstractObjectStorageConfiguration`.

I'll add `@Requires(condition = EachPropertyContainsEntriesCondition.class)` to `LocalStorageConfiguration`. I'll do the same for the Google Cloud and Oracle Cloud configurations, since a shared condition in the common configuration package handles them all alike. A per-module property check would need a different property name in each module. The expected generated bean definition metadata also needs updating to include the new `Requirements` entry. Tests should confirm two things: no configuration bean exists when the prefix is absent, and a named bean still appears once an entry is configured.